In the level 2 Sym time game, replaying and earning fewer stars than before lowers the saved progress, because the latest star level replaces the stored one. Progress should only go up: a better result is kept, and a worse one leaves the stored progress alone.

Right now, when the game ends and the result intent is built, a starVar of 1 forces timeGameProgressMainScore to 1, and any starVar of 2 or more is put into "l2SymTimeGameProgressScoreIntentExtra" as is. Only a starVar of 0 falls through to the branch that, per its comment, sends the stored progress. So a player with progress 4 who replays and gets 2 stars sends 2, and the receiver probably saves that, wiping out earlier progress. The cause is that the branches look only at the new star level, never at what is already stored.

Rather than adding more special cases by star value, I will compare starVar with MainActivity.getInstance().returnl2SymTimeGameProgressFromPrefs() and send starVar only when it is strictly greater, otherwise fall through to the existing stored-progress branch. That also covers the old 1-star case, since it still wins when stored progress is 0. A tie or a starVar of 0 sends the stored value, which is correct. Tests should pin down: stored 4 with 2 stars sends 4, stored 2 with 3 stars sends 3, stored 0 with 1 star sends 1, and 0 stars sends the stored value.